The confirm dialogs for unblocking a user hang their Cancel and Confirm buttons on listener classes whose names, like BlackAdapter$3 and BlackAdapter$2, say nothing about what they do. This makes the block list code hard to read and maintain. The names should describe each listener's role.

In BlackAdapter's click handling, the unblock dialog from TipDialog2 wires its Cancel button to BlackAdapter$3 and its Confirm button to BlackAdapter$2. The first one only dismisses the dialog. The second one dismisses it and unblocks the User stored in the clicked view's tag. The dollar-numbered names are unclear and give no hint of which button each class serves. I'm renaming them to UnblockCancelButtonListener and UnblockSureListener. Their constructors and bodies stay the same, and the cancel listener, BlackDismissListener, is untouched.

The same unclear naming shows up in FollowAdapter, CommentAdapter, and the upload delete and cancel runnables. I'm renaming those listeners in the same pass so the convention stays consistent, and I'm fixing the comment on requestUnfollow. Any other reference to the old class names still needs a search. Behaviour does not change, so the check that matters is that the project compiles and that Cancel and Confirm still act as before.